The question-handling code spreads bare integers for question types (1, 2, 3, 4, 5, 7), for the fill-in-blank "isSubject" flag (0), and for paper feedback modes (1, 2, 3) across many classes. Nobody reading a `case 4:` or `== 5` can tell that it means fill-in-blank or essay without digging elsewhere, and a typo quietly turns into wrong grading or rendering. I want these values named in one shared place and used everywhere they appear, so the code reads clearly and stays consistent. Behaviour must not change at all.

In this utility class, question types are compared as raw integers. insertAnswerReviewToSubjectQuestion checks internalTypeId against 4 or 5. insertAnswerToTiankong checks for 4, and insertAnswerToLianxian checks for 7. Two switches decide whether a user has answered, one for display and one for upload. They group 1, 2 and 3 as choice questions, treat 4 as fill-in-blank, 5 as essay and 7 as matching. The correctness switch sends 1 and 3 to danxuanIsRight, 2 to duoxuanIsRight, 4 to tiankongIsRightSubject and 7 to lianxianIsRight. The logic is fine. The trouble is that the meaning lives only in scattered Chinese comments, and in some places there is no comment at all.

The same numbers repeat across other classes. QuestionHtmlFactory picks a renderer by type, and type 6 plus any unlisted id fall to the unknown-question renderer. QuestionsPresentChild dispatches "done" handling by type. QuestionHtmlContentBuilder computes scores and teacher remarks. HtmlFillBlank tests isSubject against 0. QuestionsSource compares paper feedback against 1, 2 and 3. One set of named values in the questions.constant package lets all of these use the same vocabulary: QuestionType with danxuan, duoxuan, panduan, tiankong, wenda, lianxian, tiankong_keguanti and the three feedback_ values. The names follow the pinyin already used in method names such as tiankongToAnswer and lianxianIsRight, so they match the surrounding code.

I considered a Java enum, but several of these values are used as switch case labels on an int from getInternalTypeId(). Case labels need compile-time constant expressions. The fields therefore have to be public static final int, initialised with literal values. An enum would force a conversion at every call site and change the types passed around in beans, which is far beyond a naming cleanup. Plain int constants keep every comparison and switch exactly as it compiles today.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: danxuan 1, duoxuan 2, panduan 3, tiankong 4, wenda 5, lianxian 7, tiankong_keguanti 0, and feedback 1, 2, 3 for bufankui, lijifankui and dadaocishu. Three spots need extra care. First, QuestionHtmlContentBuilder uses `internalTypeId >= 4`, an ordering comparison, so tiankong must stay 4 and the range still takes in 5, 6 and higher. Second, the danxuan and panduan grouping into one correctness branch must be kept. Third, there must be no constant for 6, so it keeps landing in the default branches. Feedback values and question types share the same small numbers, so I have to keep each constant in its own domain even when the values collide.

Everything else in this file stays as is, including the default branches and the answered-state rules. Each touched file needs the import of the constants class. I should also grep the project for any remaining `getInternalTypeId() ==`, `getIsSubject() ==` or `getFeedback() ==` with a bare literal that this pass misses. Those would probably be worth converting too, so the names become the single source.

For tests, I want a check that pins each constant to its expected integer, since any drift would silently regrade questions. Beyond that, behavioural tests on PaperUtil should cover a few cases with the same outcomes as today:
- an answered choice question counts as done;
- a fill-in-blank question is routed through tiankongToAnswer and tiankongIsRightSubject;
- a matching question goes through the lianxian paths;
- a type-6 question hits the default branch.